The analytics log tree talks to the crash reporter through opaque internal types. It builds each custom-key, log-line and exception record by hand and queues it on an internal worker. That is hard to read and easy to break when the SDK changes. The tree should work through the crash reporter's public API and report exactly what it reports today: the Severity, TAG and Message keys, a "Severity/tag: message" log line, and the throwable when one is given.

Right now AnalyticsLogTree holds a w6.b_2 and pulls its inner A6.w_2 core out of field a. It sets each key by wrapping it in an A6.s_2 and queuing it on core.o.a. It builds the log line through the helper Q.f_2.i and computes an elapsed time against core.d before queuing an A6.u_2. It records the throwable by queuing an A6.n_2. Every one of these steps depends on names whose meaning is unclear. The public FirebaseCrashlytics object offers the same operations directly through setCustomKey, log and recordException. So I will type the holder, and the constructor parameter, as FirebaseCrashlytics and call those methods. I am not keeping the hand-built queue entries. Recreating the internal types only keeps the fragility, and the elapsed-time stamp should be the SDK's own concern. The string helper goes too. Plain concatenation gives the same "Warning/Net: timeout" shape with no dependency on an unclear class. Whoever constructs this tree must now pass the FirebaseCrashlytics instance, and those call sites still need a look.

The behaviour to keep: severity is chosen from the priority switch, and a null tag becomes "UNKNOWN" in both the TAG key and the log line. The exception is recorded only when t is non-null, so a warning without one produces just the keys and the line. A test should use a mocked FirebaseCrashlytics and check the three setCustomKey calls, the exact log string, and whether recordException is called with and without a throwable.